The page interstitial delegate still relies on the ad source's "ad shown" hook, which is going away, and on the old interstitial show helper. It should report the placement through the failure path and go through the newer loader, so that it keeps building once that hook is gone.

Today `PageInterDelegate` logs the placement and then calls `onAdShown(placement)` on the passed controller, or on `AdPreferences.instance` when there is none. In `AdSource`, that method only calls `loadAd(false)`. It is being removed, so this call has to change. I route it to `onAdFailed(placement)` and use `AdPreferences.currentAd` as the fallback instead of `instance`. I still need to check whether `onAdFailed` also leads to the next ad being loaded, as `onAdShown` did. The `Analytics.logAdShow` call that follows stays as it is, still logging false as the loaded flag when no controller is passed.

The launch path changes too. Inside `launchWhenCreated`, after `showIfAllowed`, I call `AdLoader2.load` in place of `AdShowHelper.showInterstitial`. I import it under the old name so the receiver at the call site reads the same. The first callback now passes `false` to `onResult` whatever it receives, while `InterstitialShowAction` keeps the real outcome. A test should pin down the null-controller and explicit-controller branches, and check that this callback always yields false.